The user-service endpoint interface (login, OTP, profile, token, devices, cinema preferences and so on) declares its calls as returning an unclear type called o_2 from a ws package instead of a plain RxJava Observable. Callers and the neighbouring API interfaces and repositories have to work with that opaque name. This makes the signatures hard to read, ties them to an unexplained dependency, and gets in the way of ordinary Rx composition. Every one of these calls, including the profile-by-id helper, should return a standard io.reactivex Observable of the same payload type. Request and response behaviour should stay unchanged.

Right now every reactive call in UserApi is declared as o_2 of some payload: Token.TokenRequest for requestOtp and sendOtp, Token for login, authenticate, register, getToken and createUser, UserProfile for the profile calls, LoginActions for both loginAction variants, Any for updateDevice, updateDevices and verifyEmail, and so on. The ApiHelper object's getUserProfileById also hands back o_2 of UserProfile. It is unclear what o_2 is beyond a name in a ws package. Callers already compose o_2 results with Rx-style code elsewhere, for example through IoMainObservableTransformer in the entertainer repository, so it probably acts like an Observable. The signatures don't say that, though.

The need is readability and a clear dependency. I want each of these return types to name io.reactivex.Observable directly. Then anyone reading the interface knows what they get and can apply the usual operators and transformers without going through an odd alias. The same swap is happening in SphereApi, BaseApiServiceTe, PriveRiaApi and EntertainerRepository, so UserApi should follow suit rather than be the one interface left on o_2.

I'm keeping Observable rather than using this as a moment to narrow single-response endpoints to Single or Maybe, even though most of these calls emit exactly one body. Changing the stream type would ripple into every subscriber and alter completion and error semantics. A type-only change keeps behaviour identical and keeps the scope small. Defining a type alias so o_2 keeps compiling would also avoid touching call sites, but it would preserve exactly the opaque name I'm trying to get rid of. The Completable import stays as it is, and I'm not touching whatever already uses it.

Nothing else in the interface should move. The VLI-Version, VLI-Localize and VLI-Prefix headers, the @ErrorClass markers, and the leading-slash paths ("/users/auth/otp/{authId}", "/users") are all unchanged. So are the getUserProfileWithParams QueryMap behaviour on top of include_telco=true and the X-Captcha header on loginActionWithCaptcha. The Observable<Any> calls are the edge I want to watch. If the server replies with an empty body, the converter behaviour should be the same as before, but that still needs a look once the real type is in place.

For this to work at runtime, the Retrofit instance that builds UserApi has to have an RxJava2 call adapter registered that produces io.reactivex.Observable. I'll check the builder configuration rather than assume it. Every caller that declares or stores these results as o_2 also has to be updated, and that goes beyond the repositories already in this set. Any remaining ws.o_2 import will break compilation once the interfaces change, which at least makes the missed spots easy to find.

A test should pin down that UserApi can be created from the configured Retrofit and that calls such as login, getToken and getUserProfileById return Observables that emit the parsed body and complete. Against a mock server, it should also confirm that getUserProfileById still sends include_telco=true as the only query parameter. It should check that getOtpStatus and createUser still resolve from the base URL root, and that the version headers go out unchanged. That way the type change is shown not to alter the wire behaviour.